Pressing the end or middle of a path that is already drawn, then carrying on dragging, often trims or extends the wrong cells. The cell worked out from the previous head's position can land one row or column off, so the trim starts at the wrong place. Once a path that is not the last one is shortened, the paths recorded after it keep stale lengths, so later edits cut into the wrong path. Pressing anywhere on a path, or stepping back onto it, should trim exactly that path at the touched cell and leave every other path intact.

In both the end-of-line branch and the mid-line branch, the cell is found by subtracting half a cell and 26% of the height from the touch, dividing by the cell size and truncating. Then, if the result differs from tmprw or tmpcl (the cell recorded on the last call), it adds one to the row or column. The code says touchx and touchy are the centre of the previous head's cell. Subtracting half a cell from a centre puts the value on a cell boundary, so truncation can fall either way. The "step forward if different" fix-up tries to patch this, but it depends on state from an earlier call, not on where the touch actually is. The 26% offset also doesn't match where the board starts, which I take to be 16% of the height.

The clean fix is to map the centre directly. I'll use touchx divided by width_hold and (touchy minus 16% of height) divided by height_hold, both truncated. A centre sits halfway into its cell, so truncation always gives that cell, with no dependence on tmprw or tmpcl. I'll change both branches the same way, since the mid-line branch copies the first calculation. I'm not patching the fix-up with more conditions, because any rule keyed to the previous call stays fragile once a touch jumps to a different path. Whether tmprw and tmpcl are still needed anywhere else needs a look. These two call sites no longer read them.

The second fault is in trimming. When a line is cut back, only the lsize entry at index take is reduced by hold minus var. Judging by the expected values like "[2, 4]" and "[2, 4, 6]", lsize probably holds each path's end index within position, counted cumulatively. Removing cells from one path therefore shifts every later path's end as well. I'll subtract the same amount from every entry from take through the end of lsize. I'll also set hold_size to the trimmed length at take, so the code that keeps drawing from that head uses the new size rather than the old one. var2 stays as lsize at take minus one.

Edge cases: trimming the last path leaves nothing after it, so the loop touches only take, as before. Trimming the first of several paths has to move all the others. For a touch whose centre sits just above the board's 16% line, truncating a small negative value gives row zero. That can only happen with a bad centre, though, and real heads are always on the board.

Tests should drive real drags through the view on a fixed board and check the exact contents of position and lsize. The cases to pin down are: pressing the middle of a path and continuing; stepping back onto a path's own cells, including after passing through another colour's path; and trimming an earlier path while later ones exist. In each case, later paths' cells and cumulative sizes must stay correct, and the completed-flow count must not change wrongly.